Whether Storefront search (and predictive search with it) is used depends on a separate "storefrontSearch" flag. That flag can disagree with the configured search services, which leaves a store with no search at all, or with two. Storefront search should be used exactly when none of the search integrations is on.

Today isStorefrontSearch() reads flag("storefrontSearch"), and isPredictiveSearchEnabled() just returns that. So there are two independent switches: isSearchIntegrationActive(), which covers SearchSpring, BigCommerce or the search server, and this flag. If the flag is off and no integration is on, nothing answers the search. If the flag is on and an integration is also on, both claim it. The clean rule is that Storefront search is the fallback. I define it as !isSearchIntegrationActive() and drop the flag. Predictive search follows automatically because it delegates.

Other code changes with this. The search entry in SearchRecentAndPopularFragments opens IntegrationSearchFilterActivity when an integration is active, and otherwise the "searchFilter" activity class. CommonSearchFilterActivity becomes a subclass of the integration screen. Any other readers of the old flag and any config that sets it still need a look. A test should check that isStorefrontSearch() and isPredictiveSearchEnabled() are true with no integration enabled and false when any one of the three is enabled.